In the game room, after holding the score-up button and choosing a drop count such as "投10次", the pressed score-up picture (upperscore_bt02) ends up on the player's round avatar (my_avatar) instead of on the score-up button. The coins are still dropped, but the avatar shows the wrong image and the button gives no feedback. The score-up button should show its pressed picture and the avatar should keep showing the player. The fire button and the other room controls should keep working exactly as they do now.

The binding constructor receives its views in the alphabetical order of their ids, but several parameter names do not match the view that actually sits in that position. The first ImageView slot is named backImage, the slot after sideArrowImage is named topBannerImage, and the CircleImageView slot after loadingAnimation is named avatarImage. GameRoomActivity uses each of these names to mean a particular control. Where a name points at the wrong view, its writes go to the wrong widget. The score-up flow probably sets upperscore_bt02 through binding.avatarImage. That field currently holds the CircleImageView, which is most likely my_avatar, so the picture lands on the avatar.

Reordering the views would mean changing the order they are passed in, which is tied to the ids. Instead, I rename the three parameters so that each name takes the view the activity's reads of it intend. The first slot becomes topBannerImage, the slot after sideArrowImage becomes avatarImage, and the CircleImageView slot becomes backImage. The score-up control is a plain ImageView, so the avatarImage field's type changes from CircleImageView to ImageView. I also update the constructor comment to explain the ordering and the naming rule.

Because the names move, I have to rename the existing references in the activity to keep them on the same views. bindFireButtons currently attaches the fire touch listener, the fire_bt/fire_bt01 swaps, postDelayed and removeCallbacks to binding.backImage, so all of those become binding.topBannerImage. The second touch listener, currently on binding.topBannerImage, moves to binding.avatarImage. I still need to check any other reader of avatarImage that relies on it being a CircleImageView, such as code loading the user's picture. I also need to check what type the backImage field is declared as and where it is used, since it now receives the CircleImageView.

A test should run the score-up drop and confirm the coin deduction still happens. It should then assert that the score-up view shows upperscore_bt02 and that my_avatar does not. To check which picture a view shows, it can compare the resource id the ImageView's drawable was created from.